When a native ad fails to load in the shoulder exercise list, the failure handler immediately asks the same loader for another ad, with no limit. If ads keep failing (no fill, or offline), the screen loops on requests forever, wasting network and battery and hammering the ad service. Failed loads should be retried only a small, fixed number of times, and then loading should stop.

Right now onAdFailedToLoad in Shoulder_Fragment_list logs "native ad failed to load" and calls adLoader.loadAd with a fresh AdRequest on the same loader. Every failure triggers another request at once, so a persistent failure becomes an endless request loop for as long as the fragment lives. The comment even says it keeps requesting until an ad loads. I'll add an int field adRetries and guard the reload with adRetries++ < 3. That allows three retries after the first failure, then stops. The counter is per fragment instance, so a new instance starts at zero. A delay or backoff would also help, but a simple cap is the smallest change. I'll apply the same guard to the chest, leg, product, biceps and timer screens so they all behave alike.

While I'm here, the ad view inside onAdLoaded is inflated with getLayoutInflater(). I'll switch it to the inflater parameter that onCreateView already captures, matching how v is used. A test should force every load to fail and check that loadAd runs exactly four times in total: one initial request plus three retries. A success on a retry should still show the ad in ad_frameLayoutShoulder.